The product detail screen's review area needs to show how many reviews a product has and the newest one, not only the review tags and top buyers. The queryCommentAndBuyRecord response already carries these values, but the parsed result drops them, so the screen cannot display them.

Today NewPingLunPaiHangBang, the parsed result of queryCommentAndBuyRecord, holds only commentType (the review tags) and recordPd (the buyer ranking). The product tab in CommdDetailsFragment is being filled in. It needs a review count for the comment header and the newest review's avatar, name, text and time. Both values come back in the same response, so I am extending this entity rather than adding a second request just to fetch one review.

I am typing the newest review as CommentListEntity.Data. That is the shape the comment list and CommodityCommentAdapter already use, so one review type serves both places. The count is a plain int with a getter and setter, and it defaults to 0 when the field is missing. newComment is null when a product has no reviews, so the fragment must hide the review block in that case. The JSON keys must match commentCount and newComment exactly, or parsing will silently leave them empty. A parsing test should pin down both keys, including the missing-review case.